The data binding classes reach their layouts through hard-coded numeric resource ids, such as 2131493035 for the print parameter attribute layout. Those numbers are only valid for one particular resource table. If resources are added, removed or regenerated, the ids shift, and inflate and bind quietly point at the wrong layout or at none. The bindings should refer to their layouts by resource name, so they stay correct across builds and a reader can see which layout each binding belongs to.

Right now CommonLayoutPrintParamAttributeBinding has three factories: the three-argument inflate, the one-argument inflate and bind. Each passes the literal 2131493035 to inflateInternal or ViewDataBinding.bind. The comment in the three-argument inflate already says this id must equal the one in the other two. Three copies of a magic number can drift apart. Worse, the number is only right while aapt keeps giving common_layout_print_param_attribute that exact value. Any other resource change can make the binding inflate some other layout, and bind's cast then fails at runtime.

I am replacing each literal with R.layout.common_layout_print_param_attribute and importing com.pelvelix.newprint.R. A shared private static constant would still hold the number, so that only moves the problem. R.layout is the reference the build keeps in step with the resources. The three call sites then match by construction, and a renamed or missing layout becomes a compile error instead of a runtime mismatch. Nothing else in the class changes: the attachToRoot handling and the default component stay as they are.

The same edit goes into the other binding classes with numeric ids, including DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. For each one I have to confirm that the chosen R.layout name is the layout the number currently resolves to. DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d, whose name does not follow from the class name, so that one needs a careful check. A test should inflate each binding through both inflate overloads, call bind on the resulting root, and assert that every call succeeds and yields the expected binding type with non-null view fields.